The persistence step in PersistObjects uses names that make it hard to follow. The flag that tells whether an incoming item is a real object type is called objectType, so it reads like the type itself rather than a yes/no answer. Each MessageObject built for the outgoing message data is called duObject, and that prefix means nothing to anyone reading it now. I want these locals renamed to say what they hold, so the validation and persistence branches read clearly and are safer to edit. Behaviour must not change.

Right now the loop in PersistObjects asks each submitted object for object.getObjectType().isObject() and keeps the answer in a boolean named objectType. That boolean then decides two things. One is the sanity check on non-object types, which counts an error when object data is present. The other is the later try block that switches on the object type and persists data. Each time a party, account, group, physical object, event or transaction is persisted, a MessageObject named duObject is built with the returned id, type and data and added to ctx.getMessageData(). The objectId-only reference branch and the resolveToId branch also build a duObject, with an id and a type but no data.

The trouble is only in how it reads. "if (objectType)" sits right beside calls to object.getObjectType(), so a reader easily takes the boolean to be an enum value or thinks the line is a null check. The "du" in duObject is unclear and says nothing about the role of the value. It is the MessageObject being handed on downstream. Across eight nearly identical blocks, these names add friction when a case has to be edited or reviewed.

I am renaming the boolean to isObject, which reads as a predicate and matches the method it comes from. I am renaming every duObject to messageObject, after its type MessageObject. I could rename it to something per branch instead, like partyMessage or accountMessage, but one shared name keeps the blocks uniform and easy to compare. Another option is to pull the repeated build-and-add code into a helper. That would change structure rather than just naming, so I am leaving it for separate work and keeping this to renames.

Each messageObject is declared inside its own if or else block. The cases still need their own block scope so the same name can be declared in each one, exactly as duObject is declared in each one today. I have to keep every existing brace so no two declarations end up in the same scope. I also need to check that no variable named isObject or messageObject already exists in the enclosing method. If one did, the new declarations would clash with it or hide it. The comments near the check talk about "object types" and "non-object types", and they still read correctly with the new name.

Outside this file, a similar cleanup applies to ExternalFolioHandler. There the RemoteKeyReference local rrr becomes remoteKeyRef, with no change to how the remote key or system ref is looked up. Both are local variables, so nothing public changes and no callers need updating.

Since behaviour must not change, any existing tests of this flow action should pass untouched. If a test is added, it should confirm the output stays the same. A persisted party should give exactly one message entry with the id returned by insertOrUpdate and type PARTY, and recordCount should go up by one. A non-object type that carries data should add to errorCount. An objectId-only reference should be passed on with its id, its type and no data.